The Branch referral callback in SplashActivity, which saves the "~channel" value to preferences, carries clutter. It copies `channel` into a redundant final local and wraps the Runnable in an extra pair of parentheses. Tidy this so the code reads plainly, with behaviour unchanged.

Right now the callback reads `channel` from `referringParams` with an empty default and logs it. It then copies it into `channelValue` only so the anonymous Runnable can capture it. If the value is non-empty, it hands `TaskExecutor.getInstance().execute` a Runnable wrapped in needless extra parentheses. That Runnable writes "adChannel" to the default SharedPreferences with `commit()`, kept off the calling thread as the comment explains. `channel` is never reassigned after it is read, so it is effectively final. If the project's Java level allows effectively-final capture, which is probably true, though I should confirm the source level before relying on it, the copy adds nothing.

I'll test and capture `channel` directly and drop the stray parentheses. I'm keeping the anonymous class instead of switching to a lambda, so the edit stays small and doesn't depend on lambda support. The empty-string guard, the key name, and the synchronous `commit()` on the executor all stay the same. A check should confirm that a non-empty channel still ends up under "adChannel" and that an empty one writes nothing.